The UPIHandleUnavailableError descriptor still uses the old public `type` property and points at `EventSender.type` and `DiscreteEvent.type`. Sibling descriptors now expose their types through named companions with accessor functions, so this one is inconsistent and needs to match.

Today `ExceptionOccurred` has an unnamed public companion holding a public `type` property. That property builds an `ObjectType` named "UPIHandleUnavailableError" whose interface list reads `EventSender.type` and `DiscreteEvent.type`. The neighbouring descriptors now reach those interfaces as `EventSender.JSONException.NetworkError()` and `DiscreteEvent.NoConnectionError.AuthFailureError()`. Those property references probably no longer resolve, so this file has to follow the same scheme.

I could keep a public `type` property beside a new accessor, but that leaves two entry points. It also breaks with the pattern in `LocalNotificationScheduled` and the other descriptors. Instead I name the companion, make the backing value private, and expose it through one function. The type name and the order of the implemented interfaces stay the same, and the KDoc is updated to the new reference. Any caller that still reads `ExceptionOccurred.type` needs a look. A test should check that the accessor returns an `ObjectType` named "UPIHandleUnavailableError" that implements both interfaces in that order, and that it returns the same instance on every call.